WalletActivity still uses the old helper classes CollectionUtil and MessageToaster. The rest of the codebase is moving to CollectionUtils and ToastUtils. This screen should use the same shared helpers as the others, so the old duplicates can eventually go and the helper surface stays consistent. The redeem-code reminder and the minimum-withdrawal toast must keep behaving exactly as they do now.

WalletActivity imports CollectionUtil and MessageToaster from the old helper set. It uses CollectionUtil.isNotEmpty on the redeem code reminder to decide whether the exchange-center label is visible. It uses MessageToaster.show for the toast that appears when balanceCent is below PriceFormatter.ONE_YUAN_CENTS. Other screens, such as the discovery, home menu, tiku home and user follows fragments, are being moved to CollectionUtils and ToastUtils, so this activity should follow. Otherwise it keeps the old classes alive.

The fix is a straight swap of imports and call sites. ToastUtils.show takes the same string argument here, and CollectionUtils.isNotEmpty is called on the reminder the same way as before. I'll probably confirm that CollectionUtils' isNotEmpty accepts a String with the same empty/null semantics, because the reminder is text, not a list. The withdrawal threshold and the router path stay untouched. A test should check that the label is hidden for an empty reminder and shown for a non-empty one. It should also check that the toast appears below the threshold and that the withdraw route opens at or above it.